After a Google rewarded ad finishes, the server is not reliably told to grant the gold coins, because the view model's public reward entry point is not wired to the helper that sends the request. The reward request should go out after every watched ad, carrying the device info and app version in the right fields.

The helper that calls GoldCoinAdSource.getRewards is an extension on GoldCoinAdH5Vm named getGoogleAdRewardCoins, taking one GoldCoinAdOverseaData. The view model also has a member getGoogleAdRewardCoins with the same parameter. A member always wins over an extension with a matching signature, so the extension can never be reached. The member currently calls requestGoogleAdRewardCoins(rewardedAd, this@GoldCoinAdH5Vm), which does not match that helper. I will rename the extension to requestGoogleAdRewardCoins and have the member pass only rewardedAd. That is simpler than turning the helper into a top-level function that takes the view model, which is how loadGoogleAdRewardedAd currently calls requestGoogleRewardedAd.

The request currently passes the device JSON as responseAdData and the version as ver. I will name them deviceInfo and apkVersion instead. GetRewardsRequest's parameter names probably need to agree, and I still need to check that constructor and any other callers. The member launches on Dispatchers.IO. A fresh UUID is built on each call, so two requests never share it.

A test should check that calling the view model's getGoogleAdRewardCoins once leads to exactly one getRewards call. That call should carry the DeviceInfo JSON as deviceInfo and MobileInfo.getVersionName() as apkVersion.